The certification screen's data binding finds its views by hard-coded resource id numbers. Those numbers are only valid for one build of the resource table: once ids are renumbered, views can land in the wrong slots and the binding's casts can fail at runtime. The binding should look up views by their symbolic ids, as the other activity bindings are being moved to do, so it keeps working when resources change.

In ActivityCertificationBindingImpl the static block fills viewIndexMap, a SparseIntArray from view id to slot in the bindings array. Slots 1 to 18 are listed. Only slot 16 uses a symbolic id, R.id.checked, which the comment ties to androidx.appcompat.R and to the CheckBox. Every other key is a literal such as 2131299037. Those literals mean nothing to a reader and go stale silently whenever the id table is regenerated, so the mapping can drift from the layout with no compile error. I'm replacing the literals I can name with R.id references: share_app, record, cardLL, capture_activity_root, capacity_text, layout_voince_company, ll_auditcenter_bg, pwdedittext, layout_svip, ll_auditcenter, icon_volume and tv_feed_back. The same treatment is going into the sibling bindings, such as the careobstacle, bindcard and bluetooth ones, and those import com.elsavia.tjapp.R.

Slot numbers must not move, because the constructor's casts on bindings[] depend on them. I'm only changing the keys. One point still needs a look: the comment says R in this file is androidx.appcompat.R, so I have to confirm that each new name resolves to the intended app id, and that R.id.checked still means the CheckBox. Several keys stay numeric for now: 2131297421, 2131297422, 2131298696, 2131297420 and 2131296630. Those need their own follow-up. A test should inflate the layout and check that each slot holds the expected view type, with slot 16 a CheckBox.